Several click handlers in MainMenuActivity4, and in other activities, run their "SELECT * ... WHERE name = ?" lookups through a call meant only for statements that return no rows. The lookups should run as proper row-returning queries and leave no open cursors behind.

Right now each handler opens a SQLiteOpenHelper's writable database and passes a parameterized SELECT with a String[] argument to execSQL. Then the finally block closes the database and the helper. SQLiteDatabase.execSQL is documented as not meant for SELECT statements, so this misuses the API. How it behaves can depend on the platform. I want these lookups to go through rawQuery, which is the intended entry point for queries with selection args.

The existing arguments are already String[], so they fit rawQuery's selectionArgs directly. rawQuery returns a Cursor, and nothing here reads the rows, so I close that cursor right away, inside the try and before the existing finally closes the database. That keeps the current cleanup order. A closed cursor also avoids leak warnings once the database is closed. The same swap is needed wherever this pattern appears: here, and in the other activities that run the same kind of lookup. A test should click each button and check that the query runs without an exception and without leaking a cursor. It depends on the table existing, which onCreate probably ensures; that still needs a look.